When a reply is sent, the loading indicator and the "send finished" state behave unreliably. The callback's hooks carry unclear names (parseResponse, onError taking only an id, onSuccess) that probably do not line up with the request lifecycle. The done flag is set only on error, not after every send. Replies should show a loading state while the request is in flight, clear it whatever the outcome, and refresh the list on success.

Right now SendMessageRequestCallback posts a delayed ConditionalRunnable (300 ms) from parseResponse, which takes an okhttp3.aj. It sets sent = true and dismisses loading only in onError(int), and it refreshes through pagingView.a(). These names are unclear, and they probably do not match the before, response and after hooks the HTTP client actually calls. If so, the delayed runnable starts at the wrong moment and a successful send may never mark itself done. I want the standard lifecycle instead: onBefore(Request, id) posts the delayed runnable, and onAfter(id) sets sent and dismisses loading, so it covers success and failure alike. onResponse calls pagingView.refresh() and clears CommentFun.inputContent, so a failed send still keeps the draft. The Handler still needs a Looper on the calling thread.

The same renaming runs through the delete, blacklist, feedback, mood and call-time callbacks and through the StringCallback/GsonCallback bases, so I need to update them together. The test should pin down the order of events: "before", then the success or failure message, then "after". It should also check that "after" fires on both paths.